The test that checks a bare `fss` command issued without its subcommand returns "Return: 0x0004" covers only a handful of commands (dns, sysinfo, sysconfig, explorer app, nvr, pagelist, bwlist, bwlist add). Many other `fss` command groups are unchecked, so a regression in any of them would go unnoticed. The test should cover them as well.

Right now `aCommandWithoutItsSubcommandGivesTheUnknownParameterCode` builds the session input as one hard-coded newline-joined string, then loops over a second, separately written array of the same command names. It asserts that `part(out, cmd)` contains "Return: 0x0004" for each one. Only eight commands are covered, and the groups acl, antivirus, bgjob, disk, dladm, ha, hostchk, ipblock, oss, pool, proxy, pwrsche, recycle_bin, replicate, route, schedule, schedulerr, service, share, syslog, system, trunk and fquota have no check for a missing subcommand.

I'll keep a single `cmds` array and derive the session input from it with `String.join("\n", cmds)`, so the input and the assertions can't drift apart as the list grows. The old string ended with a trailing newline and the joined one won't; I should check whether `session` needs that final newline to process the last command. `part` probably locates each command's output by its name. Names that are prefixes of others, such as "fss bwlist" and "fss bwlist add", or "fss schedule" and "fss schedulerr", need to resolve to the right section, and that is worth confirming. No production code changes are needed.